The book list marks its separator rows (promotion, pro and usual) by writing a marker string into the book's subtitle. A subtitle is really display data, so using it to signal row type is confusing and easy to break. The separator rows should be tagged by an explicit view-type marker on the book, and the list should render exactly as it does now.

Right now BooksListFragment2 builds separator Book objects and calls setSubtitle with strings like "TYPES_LIST_ADAPTER_PRO_SEPARATOR". BookListAdapter2.getItemViewType switches on getSubtitle to choose the row layout. Book already has setViewType and setListType, but both write into the same subtitle field, so the marker and the real subtitle are one slot. I'm renaming that field to viewType, with a getViewType accessor and the Parcel read and write updated to match. The separator code in BooksListFragment2 and BooksListFragment3 then calls setViewType, and the adapter reads getViewType. I could leave the call sites on setSubtitle, since it still writes the same field. But the point is that the marker is named as what it is. I leave setSubtitle in place because other code probably still calls it; those callers need a look.

The insertion order and the count logic stay as they are. That includes proCount and promotionCount and the index where the usual separator goes. A test should pin down that each separator type maps to view types 3, 1 and 2, and that a plain book with an empty marker maps to 0. It should also check that the marker survives a Parcel round trip.